On the feedback screen, the list of scenes waiting for a start result and the map of scenes not yet processed are changed both on the main thread and by the result-polling timer. Unguarded concurrent changes can corrupt these collections or crash the screen. Both collections need to tolerate access from both threads.

Right now FeedbackActivity keeps mStartResultApiSceneList as a plain ArrayList and mNotProcessedSceneHashMap as a plain HashMap. The UI thread adds and removes scenes. The polling work, which probably runs through the Timer/TimerTask the class imports, reads and changes the same collections on its own thread. Neither class is thread-safe, so a concurrent add and remove can lose entries, corrupt the map's internal state, or throw ConcurrentModificationException.

The smallest fix is to wrap both in Collections.synchronizedList and synchronizedMap. That keeps the existing call sites and needs no locking code spread through the activity. I'll declare the map field as Map instead of HashMap, and I'll add a comment explaining why the wrappers are there. The wrappers only make single calls atomic. Any iteration over these collections, and any check-then-act sequence such as contains followed by remove, still needs an explicit synchronized block on the collection, and those call sites still need a look. A useful test would drive adds from one thread and removes from another and assert that nothing throws and the final contents are consistent.